Tapping a downloading row in the queue opens a confirmation before pausing, but the queue test only presses OK without checking what the dialog says. A dialog asking the wrong question, or none, would still pass. The test should make sure the dialog asks "Pause this download?".

The queue test starts a download, reads the first row's percent text, clicks that row, idles the main looper and presses OK on the latest dialog. It then checks that task 0 reaches status 2 and that b gets the slot. Nothing checks the dialog's text. If the row click opened another dialog, or one asking the wrong thing, and OK still led to a pause, the test would stay green while the user reads a misleading question. I probably need to look at the code that builds this dialog to confirm the exact wording it uses.

I'll keep the existing flow and add one assertion before the OK click: findText on the latest dialog's decor view must find "Pause this download?". That ties the check to the dialog actually shown and leaves the status and slot assertions unchanged. I'll also update the comment to say the question is checked and OK confirms it.